When the seed colour wheel view is not square, or is larger than the wheel itself, touches and the selection marker do not line up with the drawn wheel. Tapping a spot on the wheel picks a colour for a different spot, and a colour set from code puts the marker off to one side. Touches and the marker should be aligned with the wheel wherever it is drawn in the view.

Today the touch handler measures dx and dy from the point (maxRadius, maxRadius), the centre of a square of side twice the radius anchored at the top-left. The marker position after a touch is computed the same way, and the method that places the marker for a given colour uses (radius, radius) as its origin. The wheel itself is drawn at the centre of the view, so whenever the width or height is larger than twice the radius, everything is offset by half the difference. The fix is to use getWidth() / 2.0 and getHeight() / 2.0 as the origin in all three places. I prefer this over forcing the view to be square or offsetting the drawing to the top-left, because a centred wheel is what the layout expects, and the drawing code stays as it is.

Hue and chroma depend only on dx and dy, so they stay correct once the origin moves. Rim clamping still compares the distance against maxRadius. Using floating-point halves avoids integer truncation on odd sizes. A test should use a view that is wider than it is tall, send a touch at the visual centre and at a known angle on the rim, and check that the hue and chroma come out as expected. It should also set a colour and check that the marker lands at the view centre plus the polar offset.